The helper that decides whether an ad shows, given a percentage rate from the event map, is harder to read than it should be. It takes a boxed Integer even though every caller parses a plain number. Its body has a branch for a zero rate that changes nothing, and it ends with a duplicate return. The documented contract already says a rate of 0 or less never passes and 100 or more always does. I want the rate handling simplified to match that contract plainly, with no change to how often ads appear.

Today each ad-decision block in BusinessAd reads a string for its key ("AD_0", "AD_1", "AD_2", "AD_6", "AD_8", "AD_9", "AD_10", "AD_11"). It runs it through Objects.requireNonNull and Integer.parseInt, then stores the result in an Integer local named rate. That local is passed to randomRate, which draws random.nextInt(100) and returns true when the value is below rate. After that sits an else-if for rate == 0 that returns false, then a final return false. The zero branch can only run when value < rate already failed. Both remaining paths return false, so the branch is dead logic.

The boxing is equally pointless. Integer.parseInt already returns a primitive int. Each caller boxes it into an Integer, and randomRate unboxes it again for the comparison. Nothing here needs null, because requireNonNull and parseInt throw first, and the surrounding catch handles that. So I'm switching the locals and the parameter to int. The logic collapses to a single return of value < rate.

I considered keeping the Integer parameter and only trimming the body. But then the signature would still suggest that null is meaningful. A null would still fail with a NullPointerException on unboxing, now inside the helper instead of earlier. With the parameter as int, any failure clearly happens at the parse site, inside the existing try. I also considered pulling the repeated try/parse blocks into one helper that takes the key. That is a larger restructuring than I want in this pass, so I'm changing only the declared type at each call site.

For the edge cases, nextInt(100) yields 0 through 99. With rate 0 or negative, no value is below it, so the result is false. With rate 100 or more, every value is below it, so the result is true. For a rate in between, the chance of true is rate in 100. The documented contract states exactly this, and the simplified expression matches it with no extra guards. Non-numeric or missing entries still throw before randomRate is reached, and the catch blocks keep deciding isShow in those cases, as they do now.

Every call site of randomRate I know of is in this file and passes the parsed value, so changing the parameter to int compiles without touching anything else. I should still search the project for other callers. The method is private, though, so outside callers are unlikely. I'm leaving the new Random per call as it is. Replacing it would be a separate concern from this cleanup.

A test should pin the boundaries. Rate 0 and a negative rate always return false, and rate 100 and above always return true, across many calls. An intermediate rate such as 30 should yield roughly that share of true results over a large sample. Because randomRate is private and builds its own Random, testing it directly probably means going through reflection or one of the public decision methods with a prepared event map. That is worth a check before writing the test.